The converter screens use misleading, inconsistent names for the unit-picker sheet field and for the flag that records which side opened it: extraHelper, resetPending, adSlot, pendingFlag, toggled, swapped. Give them one descriptive naming across all converters, so the unit-selection flow reads the same everywhere and is easier to follow.

In PowerConverterActivity the bottom sheet that lists units is held in a field called extraHelper. The boolean that records whether the to-unit or the from-unit is being picked is called resetPending. Neither name says what the field is for. Sibling converters carry the same two roles under other names: adSlot and pendingFlag in the weight and volume screens, isLongPressslow, toggled and swapped elsewhere. Click handlers like IndexedClickListener set this flag from view.getId() == R.id.area_unit_to and then read it when a row is tapped. I'm renaming to unitMenuDialog and pickingToUnit in every activity, because LengthConverterActivity already uses unitMenuDialog and a single shared name is better than a new one. A shared base class could also remove the duplication, but that is a larger refactor.

The fields are public, so every external reference has to move with the rename. That covers the listener classes, the view holders and the dialog dismissal in WeightClickListener. Any remaining references in this activity and in the Power-specific listener cases still need a check. Behaviour must not change. A test should confirm that opening the sheet from area_unit_to updates the to-unit, that any other view updates the from-unit, and that the sheet is dismissed after the result recalculates.